In the recruitment list screen, when loading the next page fails on the server side, the list stays stuck in its "loading more" state. The page counter also moves ahead as if the page had loaded, so later attempts skip a page. Separately, switching from the nearby tab to the community or all-city tab leaves location updates running. Failures should leave the list usable and paging correct, and location should stop when leaving the nearby tab.

When the response for the list request comes back with a failure status, the callback posts HTTP_FAIL_Code_in with only the return message. The handler shows that text as a toast and nothing more. For a first-page load that is fine. For a load-more request, though, currentpage has already been advanced and list_recruitment is still waiting for onLoadMoreComplete. The spinner never clears and the next scroll asks for the wrong page. The success and empty paths already branch on currentpage > 0, so I use the same test here. I pass it in arg1 of the message rather than re-reading currentpage inside the handler. That way the flag reflects the state at the moment the response arrived. In the handler, when arg1 is 1, I decrement currentpage and call onLoadMoreComplete before the toast. First-page failures keep their current behaviour.

In the tab click handler, flag 2 is probably the location-based tab, since it is the one that uses mLocClient. When the user moves to tab 0 or 1 from it, I call mLocClient.stop() before setTab so location callbacks no longer refresh the list for the wrong tab. I still need to confirm that the client is always started whenever flag is 2. A test should cover two cases. First, a failed page-2 load rolls currentpage back and ends the load-more state. Second, leaving the location tab stops the client.